The panel classes and activities are hard to read. They use meaningless locals such as `deco`, `id2` and `ondiff`. Some view-lookup names repeat the method name, and they cast `findViewById` results for no reason. Clean up the naming and the redundant noise so the code reads plainly, without changing behaviour.

In PhotoFrameSelector's constructor, the black colour is read into a throwaway local `deco` and then passed to `setPanelColor`. In `createView`, the inflated layout is held in a local that shares the method's name, `createView`, which is confusing to read. Neither name carries meaning. I'll pass the colour expression straight to `setPanelColor` and call the inflated view `view`. The same `deco` pattern is in ColorPickerPanel, and the activities have `id2`, `ondiff` and redundant `(ImageView)`-style casts, so I'm tidying those in the same pass for consistency. CropActivity's `showImage(int pos)` also gets a name that reflects what it does, and every caller of that method needs updating.

Behaviour must stay identical. The colour is still fetched once and set once. `recyclerView` is still assigned from the same layout before the view is returned. Dropping the casts relies on the generic `findViewById`, so the compile target has to support it, and I'll check that it builds. There is no logic to test. Confirming the panel still renders black at the bottom with a populated list is enough.